The view accessors on ViewControl and everything that implements it have misleading names. setWidth stores x, setX stores y, setY stores the width and setHeight stores the height. getHeight returns the width and getWidth returns the height. Every caller has to remember this mapping, and the comments that explain it are spread across several files. Reading ProgressScreen, Screen, the scroll view or the transition code means translating at every call. The accessors should mean what their names say, everywhere at once, without changing where anything is placed or how big it is.

Today ProgressScreen's constructor calls setWidth with the icon margin, setX with the header height and setY with the panel width. Under the current mapping those set x, y and width. It then uses getHeight wherever it needs the horizontal size: for the shadowed background and frame images, for centring the top and bottom text lines, and for the non-zero checks in setTopText and setBottomText. It overrides setY so that a new width re-wraps the top text. Everything works, but only because every reader knows the mapping.

I could just add comments, but the mapping is already documented in ViewControl, Screen, Tween and LayerManager, and it still makes every call site hard to read. The better fix is to rename everywhere so that setX, setY, setWidth and setHeight set what they say and getWidth and getHeight return what they say. This has to happen in one step across the interface and all implementers and callers. If any file keeps the old meaning, it will silently swap coordinates. In Screen the fields themselves are currently swapped: width holds the height and height the width. Those need sorting out too, along with isOnScreen, the constructor's parameter names and the mapping comment.

In ProgressScreen the override that re-lays out the top text has to move from setY to setWidth. It is the width that drives wrapping, and leaving the override on setY would now trigger re-layout on vertical moves instead of width changes. The constructor should call setX, setY and setWidth with the same metrics, in the same roles as before. The image sizes and text centring should use getWidth(). The raw super.height field read stays as it is, since setHeight already wrote that field.

Elsewhere, the same renaming applies to ScrollBarScreen's viewWidth accessors, Tween.place, EntityTransitions, LayerManager's visibility loop and the midlet's main canvas setup. Other implementers and callers probably exist and still need a sweep, so every remaining call to these accessors should be checked. A test should pin down that, after construction, a ProgressScreen reports x equal to Metrics.iconMargin(), y equal to Metrics.headerHeight() and getWidth() equal to Metrics.panelWidth(). It should also check that changing the width re-wraps the top text, and that a Screen placed partly off the origin gets the same isOnScreen result as before.